The practice exam screen has three problems. The 50/50 hint and the final score sometimes use another question's answer flags instead of the current question's. A question that has never been opened shows a per-question time carried over from elsewhere instead of starting at zero. The exam's clocks keep ticking after the screen is closed, so the time-up prompt can fire on a dead exam. Students should see hints and scores that match each question, honest per-question times, and no stray prompts. The exam tests should cover all three.

Today the exam tests build the `Test` activity in `start()` with `Robolectric.buildActivity(Test.class).setup().get()` and keep only the activity. That means no test can take the activity through pause, stop and destroy. The one clock test advances `ShadowSystemClock` by 9 minutes 5 seconds, runs ten main-looper tasks, and checks `TextView16` for "09:05". Nothing checks the second clock, `TextView14`, and nothing checks how the per-question time behaves when moving between questions.

The problems reported are in the exam activity, and it probably needs fixes in other files too. Here I pin each one down in a test. For the hint and score, I use chapter 8 with two questions. Option A, "Red", is right in question 1 and wrong in question 2, and question 2 has no right answer. On question 1, `btn_hint50` should hide `button2` and `button3` and leave `button1` visible. Then answering `button1` on both questions and pressing `btn_done` should leave `Test.correct_counter` at exactly 1. If the hint or the score read flags from the wrong question, this fixture would expose it in one direction or the other.

For the clocks, I keep the `ActivityController` in a field and read `exam` from it, so a test can call `controller.pause().stop().destroy()`. I also add a small helper that advances the system clock by some seconds and then runs main-looper tasks while the looper is not idle, up to ten. It runs ten tasks at most, like the old loop, but stops once the looper is idle, so a test doesn't run tasks it doesn't need. `after(0)` then just drains whatever a click has posted. This replaces the inline loop in the existing clock test.

I rewrite the existing clock test to run to 9:55 instead of 9:05, and to also assert that `TextView14` reads "0:04". That reading is near the end of the exam, where the second clock is probably counting down, so it tests the second clock close to its limit. The new navigation test spends 10 seconds on question 1, moves to question 2 with `btn_next`, and spends 20 seconds there. Then it opens the lock panel and clicks the view with id 1, probably the button for question 1, and expects "00:10", the time question 1 already has. Moving next to question 3 must show "Q:3" and "00:00". Question 3 was never opened, so its clock must start at zero rather than take over question 2's 20 seconds or some stale value.

For shutdown, I destroy the activity and then let eleven minutes pass. That should be well past the exam's limit if the 9:55 reading is near the end, though that is an inference. The latest alert dialog must still be `exam.pDialog`, the loading dialog from startup, which is the same object, checked with `assertSame`. If a timer survives destroy, some other dialog, probably the time-up prompt, will replace it. Comparing the dialog object itself makes the test independent of that prompt's text.

One edge case matters. `start()` already loops until `pDialog` stops showing, so `pDialog` stays the latest dialog only if nothing else shows one afterwards. The assertion depends on exactly that. Other suites are changing alongside, covering period filters, fee terms and events. They are unrelated to the exam, so I leave them alone here.